The overlay composable `showOverlay` in `OverlayHost3` calls the Compose runtime through one- and two-letter method names such as `y`, `q`, `I`, `C`, `H`, `D`, `r`, `Z`, `n`, `b0`, and a bare field write `scope.d`. Nobody reading it can tell which call starts a group, which checks for change, or which caches a value. That makes the group balancing and skip logic hard to review or safely change. The same cleanup is under way in sibling composables. This one should read in terms of the standard Compose runtime API, with its behaviour exactly as it is now.

Today `showOverlay` opens a restart group with `composer.y(-923714841)`. It builds a change mask from `q` or `I` on `ui` and `q` on `modifier`, then asks `C(changed & 1, (changed & 19) != 18)` whether to run the body. Inside, it reads a cached value with `H`, compares it against the empty sentinel `androidx.compose.runtime.a.a_2.a`, and stores a fresh `CategoryProductBeltAppearEffect` with `D` when needed. It wraps each branch in `r(key)` … `Z(false)`. The skip path calls `n`. At the end it takes the scope from `b0` and assigns a `ComposeWrapper2` to `scope.d`. The logic is the usual restartable-composable shape, but the names hide it. Neither branch or skip condition nor the remember logic can be checked at a glance.

I map each call onto its Compose meaning. `y` becomes `startRestartGroup`, and `b0` becomes `endRestartGroup`. `q` becomes `changed`, and `I` becomes `changedInstance`. `H` becomes `rememberedValue`, and `D` becomes `updateRememberedValue`. The pair `r`/`Z(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and `n` becomes `skipToGroupEnd`. The `scope.d = …` write becomes `scope.updateScope(…)`. `C` needs care, because `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So I swap the arguments to `(changed & 19) != 18, changed & 1` and keep both expressions exactly as they are. The sibling files get the same treatment, including the same argument swap, so this one should match them.

I keep everything else as it is. That means the group keys -923714841, -533012333 and -532783429, and the mask arithmetic with 6, 8, 14, 19, 48. It also covers the `8 | changed << 3 & 896` flags passed to `TagGroupKt.TagGroup`, and the `ComposeWrapper2(ui, i, 0, modifier)` restart lambda. The declared types `androidx.compose.runtime.c` and `androidx.compose.runtime.f` and the empty-sentinel comparison also stay in this file. Other files already moved to `Composer` and `ScopeUpdateScope`, and two use `Composer.Companion.getEmpty()`. Whether this file needs those type changes for the new method names to resolve still needs a look, so I check that it compiles against the declared types. I am not changing them here on a guess.

Edge cases all concern group balance. The empty `else` branch must still open and close its replace group, so the slot table stays consistent when the id list empties out. The `endReplaceGroup()` calls drop the `false` argument that `Z` took. I confirm that is the right counterpart rather than some other end call. The remember path must still rebuild the effect only when `ui` changed or nothing is cached.

A test should pin down the visible behaviour. `TagGroup` should appear while loading or when `productIds` is non-empty, and nothing should appear once loading ends with an empty list. Flipping between those states should recompose without group-mismatch errors. A recomposition with an unchanged `ui` and `modifier` should skip the body and reuse the cached appear effect. Changing `ui` should rebuild the effect.